The parameter names of `AdHelper.loadNativeAd` contradict how the two layouts are used. The third argument is treated as the layout handed to native-ad population, and the fourth as the one hidden for ad-free users. The names should describe each argument's real role so callers and readers aren't misled. Behaviour must stay the same.

Right now `loadNativeAd` takes `template, adLayout, loadingLayout`. For ad-free users it hides the fourth argument, `loadingLayout`. Otherwise it passes the third, `adLayout`, to `populateNativeAd` along with the template. Callers probably pass the loading indicator third and the whole ad container fourth. If so, the names are backwards: the container is what should disappear for ad-free users, and the loading view is probably what `populateNativeAd` deals with once the ad arrives. I still need to check the call sites and `populateNativeAd` to confirm those roles.

I'll swap the parameter names and update both places in the body that use them. The third parameter still goes to `populateNativeAd` and the fourth is still hidden, so runtime behaviour doesn't change. No caller needs editing, because positions and types stay the same. The alternative is reordering the arguments at every call site. That touches more code and risks mixing up two `LinearLayout` arguments that the compiler can't tell apart.

A test should check two things. With ads disabled, the fourth argument becomes `GONE`. When an ad loads, the third argument is the one given to `populateNativeAd`.